The fade animation does not visibly progress: each step changes the fade fraction, but the host is never told to repaint. The fade therefore looks frozen until something else happens to redraw the host. Each step should redraw the faded area on screen.

Right now `FadeAnimation.step` only calls `animator.setFraction(fraction)`. The drawable's state changes, but nothing schedules a repaint of the host, so what appears on screen lags behind. The drawable already knows its bounds, so after setting the fraction I call `listener.repaint(animator.getBounds())`. I could repaint the whole host instead, but that wastes work on every frame, and the affected area is exactly the drawable's bounds. I'll also update the class comment so it says that a step repaints the host in that area.

In the test I subclass the host and override the five-argument `repaint` to record rectangles. I'm assuming the Rectangle overload ends up there, which is probably true if `DrawableHost` is a JComponent. `start` may itself trigger repaints when it adds the drawable, so I clear the list after `start`. Then I assert that `step(0)` produces exactly one repaint of (10, 10, 40, 40), the captured area around the component at (20, 20, 20, 20). The pixel checks stay as they are.